The sort-order direction icon in the file picker builds its background with a corner-only style. This is the last use of that style in the screen. It should use the same stroke-based style as the other backgrounds here, so the separate corner style can be retired without any change in how the icon looks.

Right now the `orderDirectionIcon` background is a `DialogBackground` built from `new CornerStyle(0)`. It is given padding of half the horizontal padding and wrapped in a `SelectorDrawable` with the transparent-select color. `StrokeStyle` is already imported, so the stroke style is already known in this file. Once the icon uses `StrokeStyle` instead, the `CornerStyle` import has no other use here and can go. I am passing `StrokeStyle(0, 0)`, which I read as zero stroke and zero corner radius, so the result should match the old zero-corner background. I need to check the argument order of `StrokeStyle`'s constructor to be sure which value is which.

Other classes probably still use `CornerStyle` or depend on it through `DialogBackground`, and I have to look at them before the class itself can be removed. A quick visual check of the icon should show no border, square corners, the same padding, and the pressed-state highlight still working.